Every Robolectric test class repeats the same setup that wipes stored user data so each test starts as a fresh install. This duplication is easy to forget in new test classes. Every test should start from a clean install without each class having to ask for it.

Today each of these test classes, including UserWinHistoryActivityTest, LogoutTest, LoginActivityTest and the purchase and points tests, has its own @Before freshInstall method. That method calls UserStorage.clear2 with RuntimeEnvironment.getApplication(). The logic is the same in every class. The test's correctness depends on that per-class hook being present, so a test class that leaves it out can inherit a logged-in user or balances from an earlier test. I want the reset to live in one shared place that runs before every test. Then the per-class copies can go everywhere at once, along with their Before imports and, where nothing else in the class uses it, their RuntimeEnvironment import. Adding a base class instead would still rely on each class opting in.

What I still need to check is where that shared reset actually lives. It has to run before each test, not once per run. It also has to run before any activity is built, because MainActivity may read stored credentials when it starts. Where a class still uses UserStorage directly, its import stays. A useful test signs in during one test and asserts that the next test starts logged out.